System notice messages still build their sender info with the old IM-kit user info model, which no longer fits now that the text and gauge messages share one user info type. The userInfo these messages send should keep the same shape as the other custom messages.

Right now YGSystemNoticeMessage builds its sender info from io.rong.imkit.model.UserInfoModel. It takes the fields from BaseApplication.getInstance().getLoginUser() when a user is logged in. If nobody is logged in, an empty model is still serialised into userInfo. YGGaugeMessage is moving to the nested YGTextModel.userInfo type in the same pass, so this message should use it too. I'm not moving the shared type into another new class, because YGTextModel.userInfo already holds fields like openId. The name UserInfoModel now also belongs to the new certificate-info class in the BJCA package, so keeping the old import would invite confusion.

The swap should be a one-for-one type change. The field assignments and the null-user branch stay as they are, so an empty object is still sent when there is no login. I still need to check that every field this message sets exists on YGTextModel.userInfo with the same name. I also need to find any other senders or parsers that still import the old imkit class. A test should encode a system notice with and without a logged-in user and confirm the userInfo JSON keys match what YGGaugeMessage now produces.